The HTTP error mapping in the completion and init view models reaches the error resources through cryptic names (`Resource.uE`/`Resource.bE`, and `b_2.c`/`b_2.v` helpers called with `Resource.Companion, null`). The intent is unreadable. Call sites should say plainly which status they handle, so the 400 versus 422/500 split is obvious and easy to maintain.

In this closure an `HttpException` with code 500 or 422 emits `Resource.uE(exception)`. Code 400 emits `Resource.bE(exception)`. Any other status emits `Resource.error(null, defaultErrorMessage)` and drops the exception. Nothing is wrong with that behaviour; only the names hide it. Other closures in the package call `b_2.c` and `b_2.v` for the same two cases, from an unclear `androidx.lifecycle.b_2` import, so the same mapping appears in two forms. I'll give the two cases descriptive companion functions, `badRequestError` and `unprocessableOrServerError`, and use them everywhere. In this file that means renaming the two calls and updating the comment that names them.

Behaviour must stay exactly the same. The branch conditions and the fixed Turkish fallback message do not change. InitViewModel keeps its different fallback, where the exception message is kept and the default text is used only when that message is null. A test should check that 400, 422, 500 and one other status each produce the same resource as before the rename. I still need to confirm that the new companion functions really do what `uE`/`bE` and the `b_2` helpers did, and that no other call site still uses the old names.